Activity request codes across the report, landscape report and form list screens are bare numbers such as 112, 114, 121, 181 and 184. They are repeated in every call that starts an activity for a result and again in each `onActivityResult` branch. It is hard to tell what a code means, to see which screens share one, or to pick a new code without clashing. The wanted outcome is that every request code has a readable name defined once and used everywhere. Behaviour must not change: each code keeps its current value.

Right now `ReportFragment` launches its child screens with literal request codes. The scan screen uses 183. The toolbar button data pickers use 181. The action sheet uses 116. New forms and workflows use 112 and 114. The filter screen uses 121. The highlight, ascending and summary column choosers use 118, 119 and 123, and query history uses 122. Its `onActivityResult` then works through a long if/else chain on those same numbers and on others the fragment only receives here, such as 117, 120, 130, 131 and 132. `LandscapeReportFragment2`, `LandscapeReportActivity` and `FormListFragment` repeat the same practice with 110, 112, 114, 121 and 184.

The trouble is maintenance, not a runtime fault. A reader has to rely on comments like "Request 183 reloads the list" to learn what a number means. Nothing connects the 112 in one fragment to the 112 in another, so searching for all launches of a form is guesswork. Adding a code means scanning every file by hand for a free number. A typo in either the launch or the check silently breaks the result handling.

I'll use the shared `JZActivityRequestCode` holder in `common.dataModels` and import it in each affected screen. Every literal becomes a named constant, for example `REQUEST_OPEN_A_FORM`, `REQUEST_OPEN_A_WF`, `REPORT_CHOOSE_QUERY_COLUMN`, `REPORT_PICK_DATA_FOR_BUTTON`, `SPECIAL_REPORT_SCAN_REQUEST_CODE` and `REQUEST_SCAN_AND_CREATE_NEW_FORM`. I considered per-class private constants, which would also name the numbers. I rejected them because several codes are shared across screens: 112 and 121 appear in at least three of these classes, and 114 and 184 in two. A single holder keeps one definition for each meaning and makes collisions visible in one place. An enum would need `ordinal` or value lookups at every call, so plain `int` constants fit `startActivityForResult` and the `==` checks directly.

The key constraint is that each constant must keep exactly the value it replaces. Other activities may rely on these numbers, and the branch for 130 versus 131/132 must stay distinct. Two constants that share a value would let an earlier branch in the if/else chain swallow a later one. So I'll check the holder for duplicates among these codes. The fragment's codes also have to stay within the range that `startActivityForResult` accepts, which the current small values already do. The existing comments that mention "Request 183", "Request 184" and "request 121" remain accurate as long as the values are unchanged. The `requestCode == 133` branch keeps its literal for now. That is inconsistent, and it still needs a look to find where 133 is launched before I name it.

Beyond the four screens here, other files that launch or check these same numbers should switch to the constants too. Otherwise the shared holder only partly documents the codes. I also need to confirm that every new constant I reference, including `FORM_LIST_HIGH_QUERY`, `REPORT_CHOOSE_HIDDEN_COLUMNS`, `REPORT_CHOOSE_DSC_COLUMN`, `OPEN_TEMP_FOLDER_ACTIVITY`, `TEMP_FOLDER_OPEN_FORM` and `TEMP_FOLDER_OPEN_WF`, is actually declared there.

A test should pin each constant to its former literal value and assert that the values are pairwise distinct. That test guards both behavioural preservation and the if-chain ordering. Beyond that, an instrumented check that opening a form from the report and returning RESULT_OK still triggers `presenter.refresh()` would cover the most common path end to end. So would a check that the filter result still triggers `presenter.query()`.